Making the status bar transparent also clears the window's screen-capture protection (FLAG_SECURE), so a page that asked to block screenshots loses that setting as a side effect. Separately, on devices without an activity-level setStatusBarDarkIcon method, requesting dark status bar icons does nothing even when a fallback is requested. Status bar styling should leave unrelated window flags alone, and dark icons should work on those devices.

In the transparent-status-bar branch, the code clears FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_SECURE together before it sets the layout-stable and fullscreen system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. FLAG_SECURE has nothing to do with drawing system bars. Clearing it undoes whatever the host activity chose, so I drop it from the mask and keep the two translucent flags. The rest of that branch stays as it is.

In the dark-icon path, the code looks up setStatusBarDarkIcon(boolean) on Activity by reflection. When the lookup throws NoSuchMethodException, which is probably the usual case on stock ROMs, the code only logs, so the caller's fallback request does nothing. I catch that case and, when fallback is true, call setWindowStatusBarDarkIcon on the activity's window. That helper probably already exists in this class. I still need to confirm its signature and that fallback is in scope there. I limit the fallback to the missing-method case. An InvocationTargetException or IllegalAccessException means the vendor method exists but failed, so those cases only log, and I update the comment to say so. Tests should check that FLAG_SECURE survives a transparent status bar call. They should also check that without the vendor method, fallback=true changes the window's icon appearance and fallback=false leaves it unchanged.